The albums preview top bar binding reaches into the view model's title, hint text and checked state by reading those fields directly and unwrapping their values. The view model no longer exposes them that way, so the bar's title, hint and checked/visibility state should again be read from what it does expose and keep updating live.

Right now, when the view model is non-null, the binding reads `viewModel.title.getValue()`, `viewModel.hintText.getValue()` and `viewModel.checked.getValue()`. It casts each result to a `MutableLiveData` and registers that inner LiveData for observation. A null view model leaves the data null. Those fields are not how the view model is reached any more, so I am switching each read to its accessor: `getTitleText()`, `getHintText()` and `getVisibilityState()` for the checked state. The dirty-flag checks, the null branch and the observed slots stay as they are. The landscape top bar binding needs the same three edits, and other bindings in the project are moving to accessors too.

I am keeping the `MutableLiveData` casts. I still need to confirm that each accessor really returns that type and is not a plain `LiveData`, because otherwise the cast fails at runtime. The checked mapping also needs a check that `getVisibilityState()` carries the same Boolean meaning as `checked`. A test should cover three things: changing the title and hint updates the views, toggling the state updates the checked view, and unsetting the view model clears everything without a crash.